The HMS messaging service's callbacks use meaningless parameter names such as "s". The decryption call also takes a needlessly qualified outer-class reference as its context. Both make the code harder to read. The code should be clarified with no change in behaviour, as part of a wider readability cleanup across the push SDK.

In LemHmsMessagingService, onNewToken(String s, Bundle bundle) forwards to the single-argument onNewToken, and onMessageSent and onSendError are empty. All three name their string parameter "s", which hides what it carries. I rename it to token in onNewToken. In the send callbacks I rename it to msgId, because it probably carries the message id. The bodies are unchanged: onNewToken still delegates and ignores the bundle, and the other two stay empty.

In the payload decryption, EncryptionHandler.getInstance receives LemHmsMessagingService.this. The call isn't inside an inner class or lambda, so plain this refers to the same object. The bare form is shorter and no less clear. The data1/data2 check and the convertJsonToMap step stay as they are.

Renaming parameters doesn't change any overriding signature, so callers and the framework are unaffected. Other files get similar cleanups. No new test is needed, but the existing token and decryption tests should keep passing unchanged.